The channel catalog manager, and several related managers and the home browse screen, still build log strings and copy the log tag into locals that are never used. No log call reads them. Registering or unregistering a listener still stringifies it, and every failure and success callback copies the tag for nothing. This adds allocation and clutter to hot paths, and it makes readers think logging happens when it does not. The dead locals should go, and listener handling and cache behaviour must stay exactly as they are.

Today `registerListener` copies `logTag` into a local `tag` and builds a `StringBuilder` holding "[registerListener]: " plus the listener. Only then does it wrap the listener in a `WeakReference`. `unregisterListener` does the same with the current `listener` before setting it to null. Neither value is ever read. The same pattern runs through the `onGvpRequestFailure` and `onSessionError` callbacks in both request paths and through `notifyOnSuccess`: each opens by copying `ChannelCatalogManager.logTag` or `logTag` into a `tag` that goes nowhere. These look like leftovers from logging calls that were taken out while the arguments were kept.

I'm deleting the dead locals rather than putting logging back. Nothing in these methods emits anything, and the other managers and `HomeBrowseFragment` are getting the same cleanup, so restoring logs in this one class would be inconsistent. In register and unregister both locals clearly go. In the failure callbacks and `notifyOnSuccess` I only drop `tag` and leave the `message` builder where it is. I still need to check whether `message` is read further down in those bodies before touching it. I'll also check whether the `logTag` field has any readers left once these copies are gone. If it has none, it can probably be dropped separately.

The one behaviour change is that `toString` is no longer called on the listener, or on the stored reference, during register and unregister. That should probably be harmless. The checks that matter are that registering still keeps only a weak reference and unregistering still nulls it. A failure must still put an empty list for `channel.id` into `itemsByChannel`, so a later call skips the early cached return as the comment describes. `notifyOnSuccess` must still build its sublist and notify as before.